On the avia order refund status screen, the custom toolbar can end up duplicated. Each time the toolbar is set up again, for example after new data arrives or the view is recreated, another header is stacked into the toolbar. The view binding also outlives the fragment's view. The screen should show exactly one toolbar header, and it should not hold view references after its view is destroyed.

Right now `setupToolbar(bookingNumber)` inflates a fresh `LayoutPlatformOrdersToolbarBinding` into `binding.toolbar` and adds its root every time it runs. Nothing removes the earlier one. If it is called more than once for the same view, probably whenever the booking data is observed again, headers pile up. Separately, `_binding` is only released somewhere in the `onDestroy` lifecycle, not in `onDestroyView`. The KDoc even says the binding is valid until `onDestroy`, so the fragment keeps a view hierarchy after its view is gone, for example while it sits on the back stack.

I'll keep a `toolbarBinding` field. Before inflating, `setupToolbar` removes the previous root from `binding.toolbar`, then stores the new binding. I could check whether a toolbar already exists and only update `header.text`. Replacing it keeps the code simpler, and the click listener is rebound along with it. I'll add `onDestroyView` to null both `toolbarBinding` and `_binding`, and fix the KDoc to say `onDestroyView`. Nulling `toolbarBinding` there also matters for recreated views: otherwise `removeView` would target the old toolbar's root on a new toolbar, which is harmless but wrong. I still need to check whether `onDestroy` touches `binding`, because after this change that would throw. A test should call `setupToolbar` twice and assert the toolbar has one header child, and it should check again after view recreation.